On the partner withdrawal record screen, when a partner opens it with no withdrawals, the month bar at the top disappears as it should. But if they then withdraw on the web page and pull the list down to refresh, the new withdrawal appears while the month bar stays hidden. Without it they cannot see which month the list is showing, and they cannot tap it to open the month picker. After a refresh that brings back records, the month bar should show again with the right month and still open the picker.

In PartnerWithdrawRecordActivity, the load callback checks whether any results came back. When there are some, it sets tagView's text to the month of the first record's CreatedAt, formatted as "yyyy/M". The else branch handles the empty case and probably hides tagBarLayout, since the screen's tagBar ends up GONE after an empty first load. The non-empty branch never makes the bar visible again. Once an empty load has hidden it, every later load with data updates the text of a view nobody can see. A first load with data never triggers this, which is probably why it went unnoticed.

The fix is to set tagBarLayout to View.VISIBLE in the non-empty branch, right before the text is set, so visibility always follows the latest result. I could instead stop hiding the bar when the list is empty. But then an empty list would show a bar with a stale or blank month, which is worse than hiding it. Keeping the hide and restoring the bar on data means each load fully decides the bar's state, whatever came before.

The test in PartnerTest has to go through the real path: an empty first load, then a withdrawal, then a refresh by a finger pull. I set up an approved partner with an invited buyer, launch the activity and wait until tagBar is GONE, which proves the empty load finished. Then I call Partner.withdraw and drive the springView with a synthesized down, a series of moves and an up, sent through the decor view. That makes the pull-to-refresh fire as a real gesture would, instead of calling the load method directly. I start the gesture a few pixels below the springView's top edge and move it steadily downward. For that I need Rect, SystemClock and MotionEvent.

Afterwards the test checks that "alipay 83211" and "40.0" appear, and that the bar is back in the window. Tapping the bar must open the month picker, which I confirm through Screens.dialogView on R.id.tv_ok. I look up tagBar on the activity itself, because each row also has a month bar and I only care about the screen's own.